Toasts across the app go through two helpers on ToastUtils, show and show2, with no clear reason to pick one over the other. The offline warning in the premium dialog is one of the places using show2. Every toast call site, including the premium dialog, the store screens, the music selector and the video preview, should use a single show helper so toasts behave the same everywhere.

PremiumDlgFragment has three click paths that check NetworkHelper.isNetworkAvailable(). When the device is offline, each one shows the "network unavailable" string through ToastUtils.show2, but only if the activity is non-null and not finishing, and then returns. The same show2 call appears in NewPremiumDlgFragment, IabToastHelper, MusicSelectorActivity, the store filter, background and manager fragments, and VideoCropPreviewFragment. Having two entry points invites drift, so I'm moving every caller to ToastUtils.show and leaving each call site's arguments and guards as they are.

Before switching, I need to check that show accepts the same (Context, String) arguments and gives the same length and threading behaviour as show2. Some callers pass the application context rather than an activity. After that I'll search for any other show2 callers and decide whether to delete or deprecate show2. A test should confirm that each offline branch still shows one toast with that string, shows none when the activity is finishing, and still returns early.